Reward history behaves differently, and sometimes wrongly, depending on whether it is read from the local SQLite database or from the Dropbox datastore. Fractional points are truncated to whole numbers on every read path. On Dropbox, reading a history record fails or yields bad values because dates are stored as dates but read as numbers, and records often have no sort order. The Dropbox history list also comes back oldest-first with no limit, while the local list is the latest 20, newest first. Both paths should return the same history, with exact points, and the local read should not leak cursors.

Right now every read of points worth in this class narrows to an integer. The SQLite list loop and the SQLite cursor helper call getInt on COL_POINTS_WORTH, and the Dropbox record helper does (int) c.getLong(DBX_COL_POINTS_WORTH). So a reward worth 2.5 comes back as 2 in the history. The setters already take the value the object holds, and the Reward class is moving to getDouble for the same column, so reading with getDouble on the cursor and on the DbxRecord is the straightforward fix. It also matches how the insert methods write the value, as a double.

The Dropbox helper has two further mismatches with what gets written. It reads created_at and updated_at with getLong and wraps them in new Date, but the insert methods store Date values, so the read is of the wrong type. I switch to c.getDate for both. For sort order, no insert writes that field at all, so an unconditional getLong on it probably fails for every real record. I guard it with hasField and fall back to 0, which matches what the SQLite side would hold for a row that never had a sort order set. I do not invent a sort order from creation time. Ordering is handled in the list method, and sort order stays a plain stored value.

The Dropbox list method builds every matching record into a list and sorts ascending by createdAt. The SQLite counterpart is meant to return the latest 20, newest first. Callers that show recent history would otherwise see the oldest entries at the top and an unbounded list. I flip the comparator to compare d2 against d1 and return subList(0, 20) when there are more than 20. I could push the limit into the datastore query, but the Dropbox query API only filters on fields. Sorting in memory and cutting afterwards is the only place the cap can go. subList returns a view backed by the local list, which is fine since that list goes nowhere else.

In the SQLite list method the cursor is never closed after the do/while loop. I add c.close() before returning, the same as the Reward list method now does. The close sits after the moveToFirst block, so it also runs when the query returned no rows. Related work elsewhere touches Reward, Award and CurrentTask in the same spirit: doubles for points, ids stripped consistently for Dropbox, and deleted flags preserved. Callers that assumed integer points from history may still need a look.

Tests should pin down a few things. A history row with fractional points read back through the SQLite list, the cursor helper and the Dropbox helper keeps its exact value. A Dropbox record inserted the normal way, with no sort order field, reads back with sort order 0 and with created and updated dates equal to what was stored. With more than 20 Dropbox history records for a person, the list has exactly 20 entries, newest first, and with fewer it returns all of them in that order.